The VIP product list request crashes the app whenever the server returns a 200 status with a body that is not the expected JSON. Examples are an HTML error page, a truncated payload, or a JSON object missing "code" or "msg". When that happens, the caller should get a failure callback with a generic error message instead of an uncaught exception on the network thread. Non-200 responses should also release their connection before reporting the status code.

Today `onResponse` in `VipProductListCallback` checks for HTTP 200, reads the body into a `JSONObject`, and reads `code`. It then branches three ways. A code of 200 parses `data` into an `ArrayList<Product>` through Gson and a TypeToken. A code of 1999 hands `msg` to `proxy.tokenTimeout`. Any other code reports `msg` as a failure. Nothing catches the `JSONException` that `JSONObject(...)`, `getInt` or `getString` throw when the body is malformed or a key is absent. That exception escapes the OkHttp callback and takes the app down, and `callBack` is never told the request failed.

I plan to wrap the whole body-handling block in a try and catch `JSONException` specifically. In the catch I call `callBack.callback(false, "ERROR:FAILED", null)`, so the UI gets the same shape of failure it already handles for "ERROR:<code>". I don't want a broad `Exception` catch. That would also swallow Gson's `JsonSyntaxException` and bugs in the callback itself. A Gson failure on a bad `data` payload probably deserves its own look, but I'm keeping this fix to the JSON envelope. If `response.body` is null, the `let` still skips silently and no callback fires. That gap is unchanged by this fix and is worth a look separately.

In the non-200 branch I add `response.close()` before reporting the code, so the unread body doesn't hold the connection. Tests should cover three cases. A 200 with non-JSON text, and a 200 with JSON lacking "code", should each produce exactly one failure callback with "ERROR:FAILED" and no throw. A non-200 response should still yield "ERROR:<code>".